AR start-up does not report its outcome reliably. The listener is told once, after both the dataset load and cloud recognition finish, but it only gets the result of whichever finished last, so a failed dataset download can be reported as success. When there is neither a dataset nor cloud recognition to start, the listener is never told at all. A failed tracker initialisation passes silently, and a failed QCAR initialisation kills the whole process. The listener should hear exactly once, with false if either half failed. Failures should be shown to the user without killing the app.

Right now InitCloudRecoTask and LoadTrackerTask each set their own flag in onPostExecute. Whichever one sees the other's flag already set calls listener.onARViewInitialized with its own result. So the first task's result is dropped: a failed dataset load followed by successful cloud recognition reports true. I'll keep a loader-wide initResult that starts true. Each task ANDs its result into it before the "am I last" check, and the listener gets that combined value. I prefer this over storing both results and comparing them, because it keeps the existing whoever-finishes-last handoff intact.

There are two holes in InitQCARTask.onPostExecute. In the branch where cloud recognition isn't needed, cloudLoaded is set directly. If the dataset provider is a NoDatasetProvider, probably no load task runs to finish the handshake, so nobody ever calls the listener. In that case I'll report true right there. Second, the tracker-init check has no else branch, so a failure just stops the chain. I'll log it and show MessageBox.showFatal. In the QCAR-failure path, System.exit(1) runs right after showFatal, which kills the process before the dialog means anything. As I read it, the fatal dialog finishes the activity when the user closes it, so I'll drop the exit and fix the comment. That MessageBox behaviour is worth confirming.

On teardown, loadTrackerTask is cancelled if it hasn't finished, but initCloudRecoTask isn't. A cloud task still running could fire the listener after shutdown. I'll cancel it the same way, before the wait on mShutdownLock. One edge case: initResult is never reset, so reusing a loader after a failure would keep reporting false. Each load seems to use a fresh loader, but that needs a look. The HTTP downloader is changing alongside this, checking 402 before handling the body and shutting the connection manager down. It sits on the dataset download path, so failures should show up as a clean false there.

The test should build the loader through the injector with chosen dataset and trackable providers and count the listener calls. NoDatasetProvider with ApkDatasetProvider must be heard exactly once with true. NetworkDatasetProvider with CloudTrackableProvider, where no AR server answers so the download fails, must be heard exactly once with false. After idling the looper a little longer, it must check that no second call arrives.